On the accounts-payable screen, the collection date proposed for a new payment is often not today. On some days it is weeks or even years off, so payments are recorded with the wrong movement date unless the user notices and fixes it. The due date of a selected instalment can be wrong in the same way. Both dates should match what the screen displays. Also, closing the "are you sure?" dialog for paying or voiding an instalment still goes ahead with the operation. Only an explicit "Yes" should proceed.

When the form sets the default collection date, it formats the current date with a SimpleDateFormat using "dd/MM/yyyy". It then passes that string to the deprecated Date(String) constructor. That constructor does not use our format. It reads slash-separated dates as month/day/year, so day and month swap. A day above 12 becomes an out-of-range month, which the lenient parser carries into later months or years. The same mistake happens when an instalment row is selected: the value in column 3 is formatted to dd/MM/yyyy and rebuilt with new Date(...), and that result goes into txtFechapago as a Timestamp. The movement date saved with a payment is probably taken from these date fields, which is why the stored fecha_mov comes out wrong.

The fix is to parse the string back with the same formatter that produced it, so the pattern is identical in both directions. I could hand fechaActual straight to the date chooser. However, the round trip through the formatter also drops the time of day, and I want to keep that truncation to midnight. ParseException is checked, but it cannot really happen when the input is our own formatter's output. So I wrap it in an unchecked exception rather than change method signatures or silently fall back to some default date. For the selected row, formato.format still needs the cell to hold a Date-like value. That assumption is unchanged.

The confirmation dialogs in the pay and void actions only return early on NO_OPTION. If the user closes the dialog window, showConfirmDialog returns CLOSED_OPTION, and the code goes on to run Operaciones() or AnularPagosCuota(). Checking for anything other than YES_OPTION makes closing the dialog count as cancelling. Both actions need the same change.

A test should record a payment on an instalment, answer YES to the confirmation, and check that the new row's fecha_mov, cast to a date, equals current_date. It should also exclude the existing seed row. That pins the proposed collection date end to end. It would fail on any day where the day/month swap produces a different date, which covers most of the calendar.